When composing a new email, overlapping async operations share one loading counter. Extra start calls are not counted, and a failed media download leaves the counter stuck at -1. The spinner then ends early or gets stuck. A validation exception still lets the user continue to review. Loading state should be reliable, and a failed validation should block review.

The start-loading method in CreateNewEmailViewModelImpl only moves loadingAsyncCount from 0 to 1. A second caller while loading is already running changes nothing, so the first matching stopLoading call brings the count back down too early. I'll make every call count by using getAndIncrement. The 1002 UI event still fires only on the 0→1 transition. A separate get and set would also race.

The media download error branch sets the counter to -1 directly instead of calling stopLoading. That skips whatever stopLoading does to hide the UI and leaves a negative count, so routing it through stopLoading keeps the counting balanced. The reset to 0 that sits just above probably guards against negative values, and it still needs a look. In messagePriceAndValidate, an exception currently leaves canContinueToReview at whatever value it held, so I'll force it to false in the catch. Tests should cover these cases: two starts then one stop keeps loading active and sends only one event; a download error decrements the counter properly; a validation exception blocks review.